In JsonPropertyReader.parseString, kind 12 and every other non-1 kind still read strings through the old JsonParsers.readStringDefault call with JsonParsers.noString as the default. The rest of the parsing code is moving onto the shared readers. These kinds should read the same way: no validation, null for a missing key, and errors going to the parse context's logger like other optional reads.

Today parseString has three branches. Kind 1 reads with DefaultConstants.STRING_VALIDATOR and passes env.logger(). Kind 12 and the else branch call JsonParsers.readStringDefault with stringParser and the noString default, and pass no logger. Other readers in the package are moving to readers.JsonParser, and the shared module appears to alias JsonParsers names onto it. So I want these two branches on the shared optional-value read. I'll use JsonParser.readOptionalValue with IDENTITY_CONVERTER, ALWAYS_VALID and env.logger. That gives null for a missing or JSON-null key and routes any conversion or validation error to the logger instead of throwing. I'm leaving kind 1 as it is; whether its JsonParsers call also moves still needs a look. I also update the KDoc so it no longer mentions noString or says only kind 1 reports through the logger.

There are edge cases. ALWAYS_VALID never rejects, and the identity converter doesn't change the value. So a non-string JSON value would reach the "as String?" cast and throw ClassCastException, probably as it could before. A test should pin down a few things: a string value comes back unchanged for kind 12 and for some other kind such as 23, an absent key or JSON null gives null, and kind 1 behaves as before. I also need the readers.JsonParser import.